The view-binding code in our dispatch runnables still wraps every findViewById call in an explicit cast, such as (ViewPager2), (Button) or (TabLayout). The generic findViewById already infers the target type, so these casts are redundant. They clutter the setup code, trigger lint warnings and pull in imports used only for casting. Please clean this up without changing behaviour.

In the case 8 branch of ResetAction, the PDH104_PruebaHipotesisT activity binds four views: viewPager from R.id.pager, the back button from R.id.btnAtras, the formula ImageView from R.id.btnFormula, and tabLayout from R.id.tab_layout. Each result is cast explicitly. Since findViewById is generic, the compiler infers the type from the field or local variable being assigned, so every cast is redundant. I drop the casts and keep the assignments otherwise unchanged. This also leaves the ViewPager2 and TabLayout imports unused in this file, so I remove them too. Button and ImageView are still used as local variable types and stay imported. TabLayoutMediator is still used and stays as well.

The alternative of moving to view binding would be a much larger refactor and would touch the layouts, so I am not doing it here. The same cleanup applies to the sibling runnables: the DelayedRunnable classes, UiTaskRunner and the keyboard/table setup. In each of them I also need to prune the imports that become unused, and only those, checking every one before I delete it. Runtime behaviour should be the same, because a wrong view type still fails with a ClassCastException when the value is assigned. There is nothing new to test. A compile plus a smoke run of screens such as the hypothesis-test one, checking that the tabs and pager still appear, is enough.